The UDB export dialog test writes a plain text string into the .3dj file instead of a real project file, and then checks the exported .3DUDB by comparing raw text. Once the exporter works on real project content, that setup and check no longer reflect real use. The test should drive the export with a genuine saved project and confirm the exported file loads back with the same content.

Right now the test fixture writes "drill " + name straight to the .3dj file with Files.writeString and only points the ProjectModel at it with setFileName. The export test then reads exported.3DUDB as text and expects that same string, which only holds if the export is a byte copy of the source. If the export reads or rewrites the project through ProjectModel, a free-text file is not a valid project, so the fixture has to contain real project data.

I'll have the fixture build the ProjectModel, give it the title "drill " + name, and write it with item.save(file.getPath()), so the file on disk is what the app would produce. The check becomes: load exported.3DUDB into a fresh ProjectModel, with load(path, true), and assert getTitle() returns "drill exported". That pins down that the export yields a loadable project that keeps its content, rather than that its bytes match. The checks on d.finished and on the row listing stay as they are. I should still look at whether other tests in this class read the file as text.